The parameter screen crashes on bad input. Its four fields (weight, height, age, and the "ebv" value) are only checked for being empty. So text like "." in a number field, or "30.5" for age, gets past the check and throws when the form is saved. The same weakness exists on the other entry screens across the app. Input that is not a valid number, or not a whole number for age, should be flagged on its field with the usual "Input Required!" error instead of crashing. The screen should also release its database resources when the user leaves it, whether by saving or by the home button.

Right now the button1 handler in Paramscr checks each of editText1 to editText4 only for zero length, in order, and flags the first empty one. Once all four are non-empty, it calls Float.parseFloat on weight, height and the fourth field, and Integer.parseInt on age. The comment there already admits that "." throws NumberFormatException and that "30.5" for age throws. That is the crash. Separately, pdb is never closed on the home-button path. On the save path, the cursor returned by the chain of replaceval calls and pdb are both left open before the result intent is built.

I'd rather not wrap the parse block in a try/catch. That would lose the per-field error and the first-failure-only ordering users already see. Instead, I'll run validation through a shared helper in a util Numbers class, with isFloat and isInt. The other screens (Profile, Mody, Addmet, AddCholes, Hidden) need the same fix, so they can all use it. For each field, the check must match the parse call that follows: isInt for editText3 (age), because it goes to Integer.parseInt, and isFloat for the rest. That way any value that passes validation is guaranteed to parse. The error text stays "Input Required!" and the order stays 1 to 4. The comments now say such input is flagged rather than thrown.

For cleanup, I close pdb before finish() on the home path. On save, I close cdp and then pdb right after the last replaceval ("unv"). This matches the close in Profile, and nothing uses either of them afterwards. Tests should check these cases:
- empty, ".", and "abc" in each field each flag that field only;
- "30.5" for age is flagged while "30.5" for weight is accepted;
- valid input still saves and returns the result;
- nothing throws on these inputs.